The certificate and key-agreement helpers refer to types and calls with unclear names (P4.a_2, s4.d_2.L, y4.f_2). You cannot tell from reading them that they deal with Base64-encoded X.509 certificates, certificate parsing and JOSE errors. Callers and tests have to cast to and catch these unclear types. Please make the helpers use the JOSE library's own named Base64 value, X.509 parsing utility and exception. The behaviour and error messages should stay the same, so the code reads plainly and callers can catch a recognisable exception.

Today parseEncodedCertificates walks a list and checks each entry. A null entry raises a ParseException saying the certificate at that position must not be null. A non-String entry raises a ParseException saying it must be encoded as a Base64 string. Any other entry is wrapped in a P4.a_2. parseCertificates skips nulls. It casts each remaining entry to P4.a_2, takes its bytes through a(), and hands them to s4.d_2.L. Any CertificateException becomes a ParseException that includes the position and the cause's message. deriveSharedKey runs an ECDH KeyAgreement and wraps NoSuchAlgorithmException and InvalidKeyException in y4.f_2. None of these names says what it is. s4.d_2 is also used elsewhere for an unrelated comparison, so even its role is unclear.

From how they are used, P4.a_2 acts as the JOSE Base64 value. Its constructor takes the encoded string and a() decodes to bytes. L behaves like X509CertUtils.parseWithException, and y4.f_2 takes a message and cause the way JOSEException does. I'll switch to com.nimbusds.jose.util.Base64 with decode(), X509CertUtils.parseWithException, and JOSEException, importing them by name. I won't wrap these in local aliases, because that would only move the unclear names somewhere else. The parseCertificates Javadoc should name Base64 as the required entry type, since any other type still raises ClassCastException.

The edge cases need to stay the same. Null entries are still rejected in one parser and skipped in the other, and error positions still refer to the input list. The catch in parseCertificates must still be CertificateException, which parseWithException throws. Constructing Base64 from a string does not decode it yet, so an invalid payload only surfaces when parseCertificates decodes and parses it. All messages keep their current wording. deriveSharedKey now declares JOSEException, so any caller catching the old type needs a look. The same switch probably belongs in related files, such as a provider registry and a comparator that lean on similarly unclear names.

The existing test should keep asserting that the first entry's toString equals the input certificate. It should cast the second entry to com.nimbusds.jose.util.Base64 and check that decode() of "AAEC" yields bytes 0, 1, 2. The null and non-String ParseException messages should stay pinned exactly as they are. It is also worth checking that parseCertificates still reports an invalid certificate with its input position.